On the other-department building lease screen, the loading dialog for the department list can stay open indefinitely. This happens when the server reply has no "GetDepartment" section or cannot be parsed. The dialog should close once any successful reply arrives, whatever its content, so the user is not left stuck behind a spinner.

In onSuccess, the code builds a JSONObject from the response and looks for the "GetDepartment" object. It calls progressBarDialogInstance.dismiss() only inside the branch where that object is non-null, just before handling the "result" array. So two cases leave the dialog open: the key is missing, or the JSONObject constructor throws a JSONException, which skips the dismiss entirely. The code's own comment already admits this. I could add dismiss calls to an else branch and to the catch block, but that spreads the same call over several exits and is easy to break again. Dismissing once as the first statement of onSuccess covers every path. Nothing after that point depends on the dialog being open.

The failure callback probably needs a check too, to confirm it also dismisses. A test should feed onSuccess three replies and assert the dialog is gone each time: one with no "GetDepartment", one with malformed JSON, and one valid reply.